The background task that polls the smart card readers changes Swing state directly from its worker thread. This includes the reader combo box model, the reader controls, the sign button and the one-time auto-selection of a single reader. Swing components are only safe to touch on the event dispatch thread, so these off-thread updates can cause erratic repaints, races with user clicks, or a combo showing stale contents. The same applies to the error path that disables everything when the reader list cannot be obtained. All of these UI updates should happen on the event dispatch thread, and the reader detection behaviour should otherwise stay the same.

CardReadersUpdateTask is a SwingWorker, and all of its polling happens in the background thread. Once it has computed cardReadersInfo, it calls setCardReaderComboBoxModel, applet.setReaderControlsEnabled, applet.setSignEnabled and, on the first pass with exactly one reader, applet.readerCombo.setSelectedIndex(0). All of these run on the worker thread. The catch block has the same problem: it disables the controls and resets the combo model from the worker. Every one of these calls mutates a Swing component outside the event dispatch thread, and that is the bug.

I'll move each group of UI calls into a Runnable passed to SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the loop reads and then resets firstTime right after the update. It also computes fresh state on the next poll. Blocking until the EDT has applied the model keeps each pass ordered and stops updates from piling up in the event queue. The anonymous Runnable needs final values, so I copy enableCardReaderSelector, enableSignButton and firstTime into final locals and make cardReadersInfo final. That also freezes the values the EDT sees, so a later reset of firstTime cannot leak into the pending update. doInBackground never runs on the EDT, so invokeAndWait will not throw for being called from the dispatch thread.

In the catch block, invokeAndWait throws InterruptedException and InvocationTargetException. doInBackground probably already declares throws Exception, but I need to confirm that the method compiles with the checked exceptions escaping the handler. The DSigApplet.showError call just before it now runs its dialog on the EDT itself, so it needs no wrapping here. A possible deadlock is the EDT blocking on this worker while the worker waits in invokeAndWait. I should check that nothing on the EDT calls get() on this task.

For testing, a RepaintManager that records addDirtyRegion calls made from threads named "SwingWorker…" outside the EDT gives a direct probe. The test should wait until the applet has started and a reader is selected. It should then assert that no worker thread repainted a component. It should also keep the existing check that the single reader is still auto-selected at startup.